The repair approval timeline cannot be built or shown in the shared multi-type list adapter. RepairBody entries have no item type and no way to be constructed from code. Status and time also have the wrong types: status should be a numeric code and time should be display text. These steps need to render as timeline rows next to the repair header, and "complete" should follow from the status.

Right now RepairBody is a plain bean with no constructor. It stores a separate complete flag, a String status and an int time. The adapter library's multi-item lists need each element to report an item type, so RepairBody cannot appear in the same list as RepairHead. I'm making both implement MultiItemEntity: RepairHead reports 100 and RepairBody reports 101. Other entry classes get the same treatment. I'm also adding a constructor that takes leftName, name, time, role, status and remark, in that order. Status becomes an int where 0 means pending, 1 handled and 2 refused. Time becomes a String because it is only displayed.

I'm dropping the complete field and deriving isComplete from status != 0, so a refused step also counts as complete. I'm doing this instead of keeping two fields that could disagree. Callers of getStatus and getTime still need a look, because both return types change. A test should check that status 0 gives isComplete false, that 1 and 2 give true, and that getItemType returns 101.